The track2 tests reach for frame-driving helpers such as waiting until a condition holds, tapping a piece, and capturing heard messages through the test-local Play class. Those helpers are generic game-driving utilities rather than track-specific ones, and other test packages cannot easily reuse them from there. They should live alongside frames, onGl and run in the shared game harness, and the track tests should use them from there.

Right now BridgeTest waits on train and car positions with Play.until, for example until lo.getY() drops below 400 and then below 180, and until car.getX() exceeds 230. The sibling tests also use Play.tap and Play.Heard, while already calling GameHarness.frames, GameHarness.onGl and GameHarness.run directly. So two classes own the same job of stepping the GL loop and reading state. I am putting until, tap and the Heard recorder into GameHarness, next to frames and onGl, rather than keeping thin forwarding wrappers in Play. Wrappers would keep two names for one thing. Play keeps what is truly track-specific: open, piece, loco, drive, hold and answer.

In BridgeTest only the three until calls in the first test change, along with the two in the curved-bridge test. The conditions, messages and the below checks stay exactly as they are. TablesTest, SignalTest, PointsTest and CrossingTest need the same swap, plus an import of GameHarness.Heard for the try-with-resources blocks. Play.hold still receives a heard recorder, so its parameter type probably needs a look once Heard moves. There is no behaviour change to pin down. The test is that every existing assertion, including the exact heard.got strings, still passes unchanged after the move.